The available-journey search screen cannot obtain its view model. The Koin module that registers the other journey view models has no entry for the search one. Opening search from the available journeys list should resolve a working view model, the same way the list and detail screens do.

The p15Module already registers MyJourneyDetailViewModel, AvailableJourneyViewModel and AvailableJourneyDetailViewModel. It has no binding for AvailableJourneySearchViewModel. The search view takes a viewModel and calls retry through it, so resolving it through Koin probably fails at runtime when the user navigates to AvailableJourneySearchRoute. The fix is to import AvailableJourneySearchViewModel and add a plain viewModel { AvailableJourneySearchViewModel(get()) } entry. It needs no parameters, because the screen gets its query from the search UI and not from navigation arguments like the detail screens do.

The constructor shape should match createAvailableJourneySearchViewModel in the app factories, so I'll add a comment pointing there to keep the two in sync. The single get() probably resolves a use case or repository already bound in this module, and that still needs checking. A Koin checkModules test should confirm that the search view model resolves alongside the others.